The search-results note fragment, FunSearchNoteFragment, still sends video taps to the old fun-package video detail screen and takes its grid spacing from the legacy density helper. The other fragments that list posts are moving to the shared video detail activity in the video package and the screen-utils dp conversion. This fragment needs to match them. Tapping a video in search results should open the same detail screen as elsewhere, and the 5dp grid spacing should look unchanged. Otherwise the app keeps two detail screens and two dp helpers in use.

In FunSearchNoteFragment, the click listener checks for itemType 1 and a non-empty videoStatic URL. It then builds an Intent to FunVideoDetailActivity and collects the video posts into an ArrayList with an index. In the RecyclerView setup, the fragment computes a 5dp spacing through DensityUtils2.dp2px for SpaceItemDecoration. Sibling fragments like FunFindTabFragment, BrowsingHistoryFragment and FunHomePageNoteFragment are switching to VideoDetailActivity in the video.activity package and to ScreenUtils.dp2px. This one has to follow or it becomes the last caller of the old classes.

The fix is a small swap. I import VideoDetailActivity and use it as the Intent target, and I import ScreenUtils and replace the DensityUtils2 call. I keep building the Intent by hand rather than calling a static start helper. Other fragments call VideoDetailActivity.start, but this code passes its own extras, and the new activity probably reads the same extra keys the old one did. I still need to check that, because a key mismatch would open an empty player. ScreenUtils.dp2px takes the same context-and-float arguments FunFindTabFragment already uses, so the spacing value should come out the same.

Once every caller is moved, the old activity and helper can be removed. I still need to check that nothing else references them, including the manifest entry. A test should confirm that tapping a video in search results starts VideoDetailActivity with the video list and the right starting index. It should also confirm that the grid spacing still comes out to 5dp in pixels.